The verification screen's failure handler, like the app's other request error callbacks, is written against unclear m1 types (o_2.a_2, s_2) with a callback named a. Readers can't tell it is a networking error listener. It should read as an ordinary Volley error listener, with the behaviour unchanged.

VerificationErrorHandler implements o_2.a_2 and overrides a(s_2). On any failure it shows the "something went wrong" toast, starts LoginActivity and closes the verification screen. The m1 names say nothing about what they are. The other error callbacks (LoginErrorCallback, SplashRequestCallback and others) have the same shape, and their instanceof checks map onto Volley's error hierarchy. So I'm switching this class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Keeping a local alias would only keep the confusion alive.

The body stays as it is. It doesn't inspect the error type, so no error-specific mapping applies here. What else has to change: every caller that passes this handler into a request has to accept Response.ErrorListener, and the remaining m1 imports elsewhere need a look so nothing still expects o_2.a_2. A test should trigger a failed verification request and assert that the toast appears, LoginActivity starts and the screen finishes, whatever the VolleyError subtype.